The loading screen's bank-list code is hard to follow. The method that fetches the type 1 list is called `proceed`, the one that fetches type 2 is called `finishLoading`, and the retry counters are just "One" and "Two". The names should say which bank list each one handles, with no change in behaviour.

In LoadingActivity, `proceed` builds a PluginRequester with a ConfigRetryCallback and calls `getBanks("1")`. `finishLoading` does the same with an OnlineRetryCallback and `getBanks("2")`. Neither name says that. `finishLoading` even suggests the activity is closing, when it only starts a request. The fields `retryCountOne` and `retryCountTwo` count retries per list, and each callback raises its counter while it is under 5. I read type 1 as debit banks and type 2 as credit banks, so I'm renaming to `requestDebitBanks`, `requestCreditBanks`, `debitRetryCount` and `creditRetryCount`.

This is a pure rename, so every use has to move in the same step. PluginInitHandler resets both counters and calls both methods. ConfigRetryCallback and OnlineRetryCallback read and increment the counters. I'm leaving the callback class names alone to keep the scope small, though they are probably worth a look. A test should check that behaviour is unchanged: after init both counters start at zero, both lists are requested, and each list retries on its own until its counter reaches 5.